In the bridge screen, the amount checks and the native-token checks misbehave. If the user types a zero amount written with extra decimals, such as "0.0" or "0.00", the destination amount field and the "enter amount" button state do not treat it as empty. If the token address and the native token address differ only in letter case, the token is treated as an ERC-20. The user then gets an approval prompt they do not need, and the balance-plus-gas check is skipped. Zero amounts and native-token detection both need to work whatever the input format.

Today both destAmount and the buttonState chain test for "no amount" with `amount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a value parsed from "0.0" has scale 1, is not equal to `BigDecimal.ZERO`, and slips through. The destination amount is then computed as a zero with the fee applied rather than shown blank. The button moves past ENTER_AMOUNT to later states. Using `signum() == 0` ignores scale and is the natural fix. I prefer it to `compareTo(BigDecimal.ZERO) == 0` because it is shorter and reads clearly. I don't want to strip trailing zeros at parse time either, because `toBigDecimalOrDefaultZero` is probably shared with other callers.

The second cause is that `token.address` is compared to `nativeTk.address` with plain `==`. EVM addresses often arrive in checksummed mixed case from one source and lowercase from another. A case mismatch makes the native token fall into the APPROVE_TOKEN branch, and it also skips the native-specific check that the amount plus `gasFeeNative` stays within `nativeTokenBalance`. I use `equals(other, ignoreCase = true)` in both places so the two branches stay consistent. Non-EVM addresses such as Solana ones are case-sensitive. In theory, ignoring case could match two distinct base58 addresses, but a collision with the native token placeholder is unlikely. I should still check what value `nativeTk.address` holds on each chain.

Tests should cover these cases. "0", "0.0" and "0.000" should all give ENTER_AMOUNT and an empty destAmount. A native token whose address differs only in case should never give APPROVE_TOKEN, and it should give INSUFFICIENT_BALANCE when the amount plus gas exceeds the native balance. A real ERC-20 with an allowance below the amount should still give APPROVE_TOKEN.